Several SDK dialogs and the floating ball service use bare magic numbers for Android framework values. Examples are a literal 0 for a transparent window background, 2 for landscape orientation and 19 for the KitKat API level. This makes the intent hard to read and easy to get wrong. The code should express these values readably, with no change in behaviour.

In AutoLoginDialog the window background is set with new ColorDrawable(0). That works because 0 is fully transparent ARGB, but a reader has to know that. CenterWebViewDialog and PopWebViewDialog do the same. PopWebViewDialog also compares orientation against the literal 2 in four places. FloatService uses 0x00000000 for the text colour and compares the version against 19. I want to swap each literal for the framework constant it stands for: Color.TRANSPARENT, Configuration.ORIENTATION_LANDSCAPE and Build.VERSION_CODES.KITKAT. Each constant has the same value, so the behaviour is identical. It only needs an import of android.graphics.Color where one is missing.

I'm choosing the framework constants over local named constants. They are the standard vocabulary and they can't drift from the platform's meaning. A wider refactor isn't needed, because the goal is readability only. Other files in the SDK probably carry the same literals and still need a look. No new test is needed beyond checking that everything compiles. If there is a visual check, the dialog backgrounds should stay transparent.